When the linear regression result view cannot load its result file, the failure is silently swallowed and the view goes on with a missing or partial result. The user gets no explanation. A load failure should instead tell the user what went wrong and stop the program, since the view cannot work without the data.

Right now load() in IDMStatLinearRegressionResultView builds an IDMStatLinearRegressionResult from iv_FileName and calls load() on it inside a catch-all Exception block with an empty body. If construction or loading throws, iv_LinearRegResult is left as whatever it had become, which may be null or a half-filled object. The view then gets built on top of that with nothing shown to the user. I want to catch IDMException specifically. I show the error in an IDMStatErrorDlg with the "Warning" title from iv_ResourceBundle and a message built from getExceptionID(), getComponent() and getMessage(). Then I call System.exit(0), because there is nothing useful to display.

I am narrowing the catch to IDMException rather than keeping Exception, because getExceptionID() and getComponent() exist only on that type. I should probably check what the constructor and load() declare they throw. If a checked exception other than IDMException can come out, the method will no longer compile. If only runtime exceptions can, those will now propagate instead of being hidden. The dialog gets a null parent, presumably because the frame is not yet usable, and the true argument probably makes it modal. I need to confirm that, because exit must not happen until the user dismisses the dialog. A test should feed a missing or corrupt file and check that the dialog appears with the composed message and that the program exits afterwards.